EmptyItemWithActionWidget exposes its primary-button click stream with a type and a factory whose names are unclear (n_2, a_2.a). Callers cannot tell what they get or combine it with ordinary RxJava code. It should expose a plain RxJava Observable of clicks that reads clearly.

Right now buttonEmptyDataOnClick is declared as n_2<Any> and built lazily by a_2.a(binding.primaryButton). The names say nothing about what the property is. The shape, a lazy click source on a view typed over Any, looks like an RxBinding click Observable, and the same pattern appears in NoQuestionView, HomeBannerWidgetView and ContainerRecycler. So I'll declare the property as io.reactivex.Observable<Any> and build it with RxView.clicks on the primary button. I'll keep the lazy delegate, so the stream is still created on first access and later reads return the same instance, as the doc comment says.

I'm not wrapping or adapting the old type. That would keep the unclear name alive. Subscribers that already relied on the old type probably just need the new import, but each call site still needs a check. A test should confirm that a click on primaryButton emits once to a subscriber, and that repeated reads give the same Observable.